Several adapters and actions hold a view-binding field in a throwaway local variable just to make one call on it, such as setting visibility or text. It adds noise and makes rows that are already tangled harder to read. The view code should read directly off the binding wherever a local is used only once, with no change in behaviour.

In the payment-methods adapter, the "-1" branch copies binding2.imgIcon into a ShapeableImageView local and uses it once to set INVISIBLE. The other branch does the same with txtName, going through buyCryptoPaymentMethodViewHolder.binding. Neither local is touched again, so calling setVisibility on the binding field in place gives the same result. The show/hide pairing the comment describes stays intact: each branch still sets both the icon and the name. I'll leave locals that are used more than once alone, such as shapeableImageView2, which feeds the image request and bindImage. The same pattern shows up in PaymentProviderAdapter (imgLogo) and SpotTradeAction (textView4), and I'll apply it there too.

This is purely cosmetic. The main care point is the ShapeableImageView and MaterialTextView imports, which should stay because other lines in these files probably still use them. A test only needs to confirm that the "-1" row hides the icon and shows the name, and that other rows do the reverse.